The DAO naming in the news database is inconsistent. The top-news interface carries a "2" suffix while its implementation has the plain interface-style name, and other implementations also use "2" suffixes. Interfaces should have plain names and implementations should end in "Impl", matching the other DAOs.

Right now NewsDb declares topNewsDao() as returning TopNewsDao2, which is the interface. The Java class named TopNewsDao is the implementation that NewsDb_Impl builds lazily. That reverses the convention the other DAOs follow, such as RelateNewsDao with RelateNewsDaoImpl. NewsMediaDao2 and LocalizationTagNewsDao2 are also implementations that just have a different suffix. I'll rename the interface to TopNewsDao and the classes to TopNewsDaoImpl, NewsMediaDaoImpl and LocalizationTagNewsDaoImpl, along with their constructors. That is a plain rename, and it keeps the public accessor name topNewsDao() the same.

In NewsDb only the import and the abstract return type change. NewsDb_Impl needs its imports, lazy initializers and the override's return type updated. Since TopNewsDao now means the interface instead of the class, any other caller that imports TopNewsDao or TopNewsDao2 still needs a look. The compiler will catch those. A test should check that topNewsDao() returns a TopNewsDao and that bulk inserts still work.